On the login screen, tapping "forget password" does nothing, because its click handler is empty. Users who forgot their password have no way to recover their account. Tapping it should open the password recovery flow, starting with the code verification screen.

LoginActivity sets a click listener on loginBinding.forgetPassword, but its onClick body is empty, so the tap is silently swallowed. The recovery screens already exist under ui.forgetpassword.verify: VerifyCodeActivity, followed by what is probably a new-password step. Nothing links them to the login screen yet. The fix is to start VerifyCodeActivity from that handler with a plain explicit Intent, and to import it. I don't need extras or task flags. Login should stay on the back stack so the user can back out of recovery. That is unlike Utilities.logOut, which clears the task.

A test should open LoginActivity, click forgetPassword, and check that the next started activity is VerifyCodeActivity. It can then go on through the send button to NewPassowrdActivity with no error dialog shown. That last part depends on the verify screen's own behaviour, which still needs a look.